ClearCacheFragment has dead leftovers. It fetches an InputMethodManager it never uses. Its clear-cache click handler reads SettingActivity.backgroundIndex into a local that nothing reads. That also keeps an import of SettingActivity that serves no purpose. Clean these out so the fragment only holds what it uses. Clearing the cache must behave exactly as it does today. The same sweep covers similar dead locals elsewhere, including the static backgroundIndex field itself.

In onCreateView the fragment obtains an InputMethodManager from getActivity().getSystemService and stores it in imm, but imm is never read afterwards. Inside the clear-cache handler, backgroundIndex is copied from SettingActivity.backgroundIndex next to the SharedPreferences lookups and then ignored. The wallpaper preference is read through spWallPaper ("backgroundPref"), not through that static. Dropping both locals leaves the InputMethodManager and SettingActivity imports with no users, so they go too. Context still stays, because the getSharedPreferences calls need Context.MODE_PRIVATE.

I'm removing rather than trying to wire these values into something. Nothing in the handler needs a keyboard service or the background index. SettingActivity is also losing its own unused InputMethodManager locals and the static backgroundIndex field, so this read has to go or the build breaks. I still need to search the project for any other reader of SettingActivity.backgroundIndex before deleting the field. Neither line had side effects a caller could observe: getSystemService is a plain lookup and reading a static int does nothing. So behaviour should not change. A test should check that clearing the cache still clears the same preference files, including backgroundPref, and shows the same toast. A full build would confirm nothing else referenced the removed field.